The long-photo view holder in the feed detail calls the image loader and the reactive pipeline through short, unclear names: a type like r8.c_2, operators like Q, S, R, x, g0, and a loader call .l(). No one can tell what these do, so the background download, thread switching and cancel-on-dispose are hard to review or keep up. Nearby holders are being moved onto the public Glide and RxJava APIs. This holder should do the same, with the same behaviour: fetch the big image as a file off the main thread and show it on the main thread.

Today the holder wraps the photo in a stream built by hb.i_2.Q. It switches threads with S(cc.a_2.b()), then maps in R, where it submits a Glide request through .l() and blocks on get() to obtain the file path. It switches back with S(kb.a_2.a()), hooks x to call cancelLoad() on dispose, and subscribes through g0. The loadTask field is typed r8.c_2<File>, and the comment says this is so cancelLoad can cancel the request. The logic seems sound. The problem is that none of these names can be read.

I'll spell each step with the public API the comment already describes. The source becomes Observable.just(photo), the background step is observeOn(Schedulers.io()) with map, the return is observeOn(AndroidSchedulers.mainThread()), cleanup is doOnDispose, and the end is subscribe. Judging by the call sites and the comment, the short names probably map one to one onto these, and the request is asFile().submit(), which yields a FutureTarget<File>. That type also fits what cancelLoad needs from loadTask. I'd rather not add a wrapper helper here. The sibling holders take the same route, using CompositeDisposable, Consumer and Glide.with(...).load(...).into(...), and plain APIs keep the holders consistent.

The edge cases stay as they are. A null path from get() still fails inside map, because RxJava 2 rejects null values, so it reaches the error handler and not the empty-string fallback for ImageSource.uri and showTipPopup. Disposing still triggers cancelLoad, and that blocks a late result from landing on a recycled view. I still need to check that cancelLoad and onRecycled compile against FutureTarget. A test should confirm three things: the file is fetched off the main thread, the image is set on the main thread, and disposing cancels the pending request.